The onboarding topic selection code in TopicsFragment, and its sibling TopicCoursesFragment, uses local variable names like onBordingMs, onBordingMs2 and onBordingM. They are misspelled, do not say what they hold, and are hard to tell apart. Anyone reading the selection logic has to work out that these are lists of selected courses, a course being looped over, or a list of title strings. I want these locals to have names that say what they hold, so the code reads plainly. Behaviour must not change at all: button enabling, selection handling and title collection should work exactly as they do today.

Right now TopicsFragment pulls the selected courses from topicsGridViewAdapter.getSelectedCourses() in several places. In the item click listeners it enables actionButton when that list is non-empty, and it does the same check right after setting up each listener. In one method it also builds a list of strings from the selection, using getNormalizedTitle() when that is not null and getTitle() otherwise. Every one of these locals is called onBordingMs, or onBordingMs2 for the string list, with onBordingM as the loop variable. The names are misspelled and say nothing about the contents, and it is easy to mix up the list of Course objects and the list of strings.

This is a pure rename. The ArrayList<Course> from the adapter becomes selectedCourses, the loop variable becomes course, and the string list becomes selectedTitles, which matches the comment above it about labels built from titles. In TopicCoursesFragment the same kind of loop over getSelectedCourses() only collects getTitle(), so its string list becomes courseTitles and the loop variable becomes course. I will not pull the repeated "get selection, set button enabled" code into a helper here. That would be a structural change, and I want this edit to be easy to confirm as having no effect on behaviour.

Shadowing needs checking. Inside each anonymous OnItemClickListener there is a local selectedCourses, and there is another local with the same name in the enclosing method just after the listener is set. Java allows this, because the inner one lives in the listener's own method scope and the outer one is declared after the anonymous class. That is the same layout the old names had. The title lists in both fragments are built and then not read within the lines I'm touching. I'm leaving that alone and not assuming anything else reads them. There is no new behaviour for a test to pin down. A clean compile and the existing selection and button-enable behaviour are what matter.